The home screen has two ad containers in its layout, a small native slot and a collapsible native slot, but nothing ever loads them. Home should show a small native ad and the collapsible native ad when they are available. Slots with no ad should stay hidden, so the screen is unaffected when there is no ad or the collapsible feature is switched off.

HomeFragment's view setup handles the first-open flag, the floating-button switch, the media grid and the storage bar. It never touches binding.layoutAdsNative or binding.layoutAds, so those containers stay empty. The shared ad helpers already provide loadNativeInto, which hides the container when a load fails, and loadNativeDialog calls it with a specific layout. I'm adding two sibling helpers to that same file. loadNativeSmall uses layout_native_small. loadNativeCollapse uses native_ads_collap, only when MMKVUtils.enableNativeCollapse is set, and wires ivClose to fold ad_media_root away.

That click wiring has to happen after inflation, so loadNativeInto gets an onShown callback that defaults to doing nothing. Existing callers keep their current behaviour. Wiring the click in the fragment instead would race the asynchronous load. In HomeFragment I call both helpers next to the grid setup, with the "ADMOB_Native_Home" and "ADMOB_Native_Collapse_Home" spaces. A Robolectric test should check that when no ad comes back, both home slots end up GONE once the app reaches homeFragment after onboarding.